The PrinterDiscoveryReceiver tests run under Robolectric, where discovery now also brings in Bluetooth LE scanning through BleDiscoveryService. These tests only exercise broadcast-driven printer discovery and should stay deterministic. BLE discovery should therefore stay idle here, as on a device without Bluetooth LE.

The @Before method in PrinterDiscoveryReceiverTest, emptyList, only clears DiscoveryManager's printer list. Discovery probably also tries to bind BleDiscoveryService now. Under Robolectric that bind would succeed by default, so a BLE scan could run and add printers or state these tests never asked for. Sibling tests such as AllListActivityTest and PreviewTestSupport.acceptDataUsage handle this the same way. Each declares the BleDiscoveryService component unbindable on the shadow application, and I'll follow that pattern so every discovery test treats BLE alike.

I could stub the BLE service or shadow the Bluetooth adapter instead. Marking the component unbindable is smaller, and it uses the path the code probably already takes on devices without the service. It has to run before any test triggers discovery, so it goes in @Before ahead of the list clear. It needs imports for Application, ComponentName and BleDiscoveryService. The existing assertions should then pass unchanged, with only broadcast-found printers listed.